The scan result code reads antivirus results through single-letter `ScanInfo` fields like `e`, `g` and `l`. It is hard to tell which field means what, so it is easy to mix them up. Callers should read results through descriptive names, with every value mapped exactly as it is today.

Right now `addIgnoredItems` walks the scan manager's results. For each `ScanInfo` whose `e` is in the given package names, it builds an `AntiVirusInfo`. It uses `e` as the app name, `g` as the description and `l` as the suggestion. Nothing in those names says what they hold. `AntiVirusInfo.setScanInfo`, the callback hub, the scan manager and the install monitor all read the same letters. So I am renaming the `ScanInfo` fields to descriptive ones and updating every reader in the same pass, because any missed reader will stop compiling. Adding getters alongside the old fields would leave the unclear letters in use, so I rename instead.

In this presenter, `e`, `g` and `l` become `packageName`, `description` and `suggest`. The app name is still set from the package name. I keep that as it is, since this is a pure rename and should change no behaviour. Further files change too, and other readers of `ScanInfo` probably need the same update; I still need to check. A test should pin down that `addIgnoredItems` keeps only non-null results whose package is in the list. It should also check that each kept result carries the same package, description and suggestion values as before.